The view models reach their hosting screen through BaseViewModel hooks with the odd names getIntent2 and onActivityResult2. They should use the familiar getIntent and onActivityResult names across every view model, so the code reads like standard Android and new screens don't trip over the suffix. The behaviour must stay exactly the same.

Right now AuthMethodViewModel reads its "from" extra through getIntent2(). A missing extra still falls back to 0, which is the withdrawal path. It overrides onActivityResult2 and calls super, and on RESULT_OK for request code 1 it closes so the flow unwinds. The same pair of names shows up in AuthPassword, VerifyCode, BindBank, Photo, WebPageController and BusinessSelect. The "2" suffix is unclear, and the comments that mention onActivityResult2 keep the odd name alive. I am going with a plain rename. I could keep the old names as thin forwarding methods, but that would leave two ways to do the same thing. The base class methods have to be renamed in the same pass, or every @Override will fail to compile.

Every caller and override has to move together. That includes comments that tie request codes to the handler: 1 in BindBank, 161 and 162 in Photo. The null checks and default values stay as they are. One thing still needs a look: whether BaseViewModel's new getIntent or onActivityResult clash with or shadow an existing member of the same name. A test should pin down that "from" defaults to 0, and that a RESULT_OK with code 1 still closes the screen.